The follower list mapping breaks against the current follow API response. That response now nests the avatar and experience, renames the display name, may omit fields, and no longer reports whether the listed user follows the owner back. Followers should still load and map without crashing.

Right now the FollowerEntity constructor that takes a FollowResponse reads follow.id directly, along with userName, a flat avatar string and a flat experience. It also calls isMyFollower() and isIFollowed(). The response model is changing. The name is now nickname, the avatar is an object with a url, and experience sits under progress. There is a single isFollowed flag, and fields like id can be null. So I map nickname into userName, avatar?.url into avatar and progress?.experience into experience, each with a default. id falls back to an empty string and isIFollowed comes from isFollowed.

The response has no source for isMyFollower any more. Rather than guess, I set it to false and leave a comment saying so. Anything that relied on that flag probably needs a look. FollowingEntity needs the same mapping, and the other response-backed entities (likes, user, project details) need null-safe defaults as their models go nullable too. A test should feed a response with every field null and check the empty-string, zero and false defaults. A second case should check that a populated avatar url and progress experience come through.